After scanning the front of an ID card, the worker form opens with type "1" (supplementary entry) or "0" (add worker). That type comes only from whether the card data is temporary, even when the card belongs to an admin. Admin-flagged cards should open the form in worker-info edit mode ("3") on both launch paths. Separately, the screen's static instance should be released once the screen is destroyed.

The screen starts the worker form from two places. In both, workType starts at "0" and becomes "1" when idcardInformationData.isTem() is true. The first place even carries a comment saying isAdmin is not checked there, so an admin-flagged card never reaches edit mode "3" (工人资料修改). I will check getIsAdmin() first on both paths: "1" gives "3", otherwise isTem gives "1", otherwise "0". Admin has to come first because a card can probably be both admin and temporary, and edit mode should win. I use "1".equals(...) so a null isAdmin simply falls through. The old comment goes, since it would now be wrong. A shared helper would remove the duplicate logic, but the change is small and I keep the two paths side by side.

In onDestroy I will clear the static instance, but only when it still points to this activity. A newer instance may already have replaced it, and I must not wipe that one. A test should cover isAdmin "1" with isTem both true and false (expect "3"), a non-admin temporary card (expect "1"), and a null isAdmin (expect "0" or "1"). It should check both launch paths.